In CarPlaceActivity, two private methods are misleadingly named. One is called showPermissionDialog, but it configures and starts location. The other is called openAppSettings, but it reloads the saved car-place list for the current city. Readers can be misled about when permission prompts or settings screens appear. Both methods should get names that say what they do, with no change in behaviour. The same misnaming is being cleaned up in several other activities.

Today onCreate calls showPermissionDialog when cityFixed is false. That method builds a LocationClientOption with Hight_Accuracy mode and GPS on, so it is the location start and asks for no permission. openAppSettings is documented as reloading the saved address list for currentCity, first page of 10. It clears carPlaces and notifies the adapter before the request. It has three callers: the location callback when locateCount<=1, the needReloadList branch in onResume, and the cityChanged branch right after searchPoi("火车"). I will rename the first to startLocation and the second to loadCarPlaces. I will keep every call site and the order of calls as they are.

Both methods are private, so every caller is in this file; the compiler will flag any I miss. A plain rename is enough. Splitting out a real permission request would change behaviour and belongs in separate work. The other activities carry the same showPermissionDialog name for unrelated jobs such as submitting invoices and cancelling orders, so I will rename those in step and keep the names per class. There is no logic change to test. The checks are that the build passes, that location still starts only when the city is not fixed, and that the list still reloads after the first fix, after a city change, and when needReloadList is set.